RecoveryCodesSetup still depends on Compose runtime state types and takes a general preferences object as its view model. Its ready branch reads that object's readiness flag and a "current" value. The class should work with this project's own state and callback types, and take the lock-handling object instead. The branch should then follow that object's lockout flag and record its lockout seconds, so the stored lockout duration is the real one.

Today the class imports MutableIntState, MutableLongState and MutableState from the Compose runtime. Both the private and public constructors take a UserPreferences. After the error message is cleared, the branch checks viewModel.isReady, sets isSuccess, copies viewModel.current into lockoutState.longValue and clears navigationTarget. "current" is a vague source for a lockout value, and the preferences object is probably the wrong owner of lock state. I change the viewModel type to LockController in both constructors, branch on isLockedOut, and write lockoutSeconds into lockoutState. I leave the else branch and its failure counting alone.

Rather than rewrite every field declaration, I keep the existing names through import aliases. ClickCallback becomes MutableIntState, ValueSink becomes MutableState, and MutableLongState now comes from this package. That keeps the class body untouched, but I still need to check that those types expose value and longValue the way this code uses them. Every caller that builds RecoveryCodesSetup has to pass a LockController now. A test should pin down that when isLockedOut is true, isSuccess becomes true, lockoutState holds lockoutSeconds and navigationTarget is null. When it is false, the else path should run instead.